Favorites misbehave in three ways. After undoing a removal, toggling the same song again does not remove it. Asking for a favorite's position can give a wrong answer before the list is loaded. Upgrading from favorites version 1 leaves data in an intermediate format. All three should work correctly.

The toggle path in FavoritesManager checks whether songName equals mLastRemoved and, if so, calls undoRemovingFavorite and returns mLastRemovedIndex. It never clears mLastRemoved afterwards. So the next toggle of that song takes the undo branch again instead of removing it. The fix is to reset mLastRemoved to null right after the undo. That makes the undo a one-shot action and lets the following toggle run the regular path. favoriteIndex calls getHelpList().indexOf(favoriteName.hashCode()) directly. If nothing has loaded the favorites yet, the helper list is probably empty or stale. I'll call getFavoriteList(context) first so the helper list is built from the loaded list. Matching stays hash-based and case-sensitive.

In the migration code, version 1 runs only convertFromVersionOne. That step probably produces version 2's string list, which is never taken on to the current format. Chaining convertFromVersionTwo after it is simpler than duplicating that conversion. Other old versions are still only stamped with the current version. Tests should pin three things: toggle, remove, undo, then toggle again actually removes the song; favoriteIndex works on a fresh manager; and version 1 data ends up in the current format.